The task summary screen imports a generic top-level Attachment entity and renders feedback through TaskFeedback. Attachments are now nested per context, with feedback attachments separate from task attachments. The summary screen should use the feedback-specific type and the shared feedback section so it keeps compiling and behaves like the result screen.

TaskSummaryContent imports com.syrefen.api.mobile.entities.Attachment and, when state.feedback is non-null, calls TaskFeedback with the feedback, onShowFeedbackClick, onAttachmentClick and further arguments. The attachment entity is now split by context. Here the attachments belong to feedback, so I import Task.Feedback.Attachment and alias it back to Attachment. That way the rest of the file keeps using the short name and I don't touch every usage. The task-details screen imports Task.Attachment under the same alias, so each file picks its own nested type. The feedback composable is now FeedbackSection, and I call it in place of TaskFeedback with the same argument order.

TaskResultContent needs the identical pair of edits. I probably need to check that FeedbackSection's parameter types, especially the attachment click callback, match what this file passes. I also need to check whether any other callers of the old Attachment or TaskFeedback remain. A test should render the summary with and without feedback. It should check that the section appears only when feedback exists and that tapping an attachment reaches onAttachmentClick.